Generated production classes refer to their children by bare integer positions. The position shows up in getChild, in getChildLazy, in the childInheritedAttributes setup and in every attribute equation that reads a child. Nothing in the code ties a 0 or a 4 to the child it means. If a production's signature is reordered, or a child is added in the middle, every literal has to be found and fixed by hand, and a missed one picks the wrong child without any error. I want every child access in these classes to be readable and tied to the child by name.

In this pretty-print production, the class has a single child, e. The number 0 stands for e in four kinds of places. It is the case label in getChild and in getChildLazy. It is the slot in childInheritedAttributes, which is sized by NAssignExpr_c.num_inh_attrs. It is also the argument to childDecoratedSynthesizedLazy in the ast equation and to childDecorated in the directName equation. The same pattern shows up in the other generated productions: the six-child declarator production, the sizeof production over ExprOrTypeName, and PwhileStmt with children e and b. The trouble is that a slot array sized by one nonterminal's inherited count only makes sense for the child of that type. A stray literal would index attributes meant for a different nonterminal. For the larger productions, a literal 3 or 4 says nothing about which child is meant.

My fix is to refer to children through named index constants, i_ followed by the child name. Here that is i_e. In the declarator production they are i_dd, i_q, i_e and the generated names i__G_0, i__G_3, i__G_4. I apply them uniformly in the switch labels, in the static childInheritedAttributes initializer, and in every child accessor call inside the Lazy equations. Java case labels must be compile-time constants, so the indices need to be static final ints. The declarations probably already exist on each class or its parent and still need a look. I considered leaving the switches numeric and changing only the equations. That would leave two ways of naming the same child, and the switch is exactly where a reordering would go wrong, so every site gets the named form.

Behavior must not change. Each constant has to equal the position the literal used before, so that e in this class still resolves to 0. The defaults still return null for any other index. Some comments still mention the number, such as "Any index other than 0 returns null", and that remains true. The generator that emits these classes, and every other production it produces, needs the same treatment so the output stays consistent.

A test should pin down the mapping. For each production, getChild(i_x) and getChildLazy(i_x) return the x child. The childInheritedAttributes[i_x] array length equals the num_inh_attrs of x's nonterminal. The synthesized equations, such as ast producing cons(e.ast, nil) and directName passing through from e, give the same results as before.